The geofence broadcast handler in GeofenceManager matches incoming intents against a hard-coded, unreadable action string literal. That value lives only here, so the sender and the receiver can drift apart without anyone noticing. The handler should match on the action that the geofencing intent itself defines, so both sides use a single value.

Right now the receiver in GeofenceManager switches on intent.getAction() and handles only one case, an opaque literal. For that case it pulls a GeofencingEvent out through PlayServicesGeofenceManager.getEventFromIntent and drops the event if it has an error. Any other action is ignored. This means a typo, or a change to the action on the sending side, silently stops every geofence event from being delivered, with no compile error. The fix is to use the action constant that the geofencing package already exposes, GeofencingIntent.ACTION_GEOFENCING, and import that class. It stays a compile-time constant, so it is still valid as a case label in the switch.

I will not introduce a second constant here. That would just repeat the duplication. I also need to check two things. First, that the constant's value is the same as the current literal, so registration and behaviour are unchanged. Second, that the code that builds the PendingIntent probably also uses this constant. I am not fixing it now, but switching on getAction() throws if the action is null. A test should send an intent carrying the constant's action and check that the event is processed, and check that an intent with a different action is ignored.